When a build fails in the installer builder, the code tells the build thread about it through several different calls: abortBuild, abort, notifyBuildFailed and reportBuildFailure, depending on the class. Failure handling should use one consistent way to stop the build thread, so GUI-mode failures behave the same on every path.

In this class, three failure paths log the build-failure message and then call thread.abortBuild(). One of them sits behind a continueOnError check, so it is reached only when errors should not be skipped. Elsewhere, InstallerBuilder calls buildThread.abort() or buildThread.notifyBuildFailed(), and BuildInstaller calls reportBuildFailure(). The parallel edits move every one of these sites to a single stopBuild() method on the thread, so these three calls have to follow or the class will no longer line up with the thread's API. I am keeping the surrounding behaviour as it is: the BuildLog.resetOutput() that follows still runs, and the continueOnError check still comes first.

Merging the variants into one method is better than leaving some sites on the old names. The old names probably differ in subtle ways, and one entry point removes that doubt. I still need to check that stopBuild covers what abortBuild did here, especially the comment's claim that only GUI mode gets finishBuildOutcome. A test should force a build failure in GUI mode and check that the thread stops once and the log output resets.